The start-screen tests are unreliable and incomplete. The home search tests rely on whatever language the app happens to use, so product names they look for may not match. The "no results" check depends on a particular empty-state view. The pager arrow and side-drawer tests check state before the slide animations have moved, and the pager test is hard to follow. Two start behaviours have no tests at all: the promo popup that opens a product when tapped, and a login-only bottom tab that must leave Home selected. I want these tests fixed and the two behaviours covered.

Right now `homeSearchFindsProductByName` searches "Whole chicken" and expects exactly one row with that text. Nothing sets the app language first, so the text the stub products show probably depends on the saved language. I will write English into `SharedPrefsHelper` through a small `english()` helper before the activity starts. Then I will search a word that should match a single product, "breast", and expect "Chicken breast" in the one row. I am assuming the stub data has only one English name containing that word, and the count assertion of 1 will catch it if that is wrong.

The unknown-name test currently waits for `no_products_txt` to become visible and then asserts the recycler is GONE. That ties it to one way of showing an empty result. It also cannot tell "nothing matched" apart from "the list never filled in the first place". I will first search "breast" and wait for one row, then search "Zebra steak". I wait for the count to fall to 0 and assert the recycler has no texts. This pins down the behaviour the user sees, which is that the old results go away, and does not care how the empty state is drawn.

The pager test is the messiest one. It has leftover calls that do nothing, `findViewWithTag(null)` and two bare `texts(container)` calls. It clicks the arrow on child 0, then loops over the children calling `isViewFromObject(page, page)`, which is a strange check, and compares `getLeft()` to `getScrollX()`. I think the real cause of flakiness is that ViewPager's smooth scroll, like DrawerLayout's slide, only moves forward in `computeScroll` during drawing. Idling the looper alone may never let the scroll position reach its target. So I will add a `settle` helper. It lays out the root through `texts`, then ten times it idles the main looper by 100 ms and draws the root into a bitmap. `shownPage` calls `settle` and returns the child whose left edge equals the pager's scrollX. If no child matches, it fails with "no page shown" instead of hiding the problem. With that in place the test reads simply: tap, expect item 1, tap, expect item 2, and the last page's back arrow is GONE in English. The arrow's visibility probably depends on layout direction, which is one more reason to pin the language.

The drawer test uses `Wait.until` on `isDrawerOpen`. That has the same trouble, because the drawer opens through a drag-helper animation that moves while drawing. I will click the toolbar, call `settle` on the root view, and then assert the drawer is open directly. `Wait` is still used by the search tests and the new popup test, so its import stays.

Two new tests cover behaviour that currently has no checks. For the promo popup, I wait until `ShadowAlertDialog` reports a latest dialog and assert it is showing. Then I tap its `R.id.image` and idle the looper. After that the dialog should be dismissed and the container should hold a `ProductDetailsFragment`. For the login-only tab, I click `navigation_cart` on the `BottomNavigationView` without logging in. The selected item should stay `navigation_home` and the container should still hold `PoultryFragment`. That guards against the bar highlighting a tab the user never reached.

Edge cases. The bitmap is fixed at 1080 by 4000, which only needs to be at least as big as the layout. Drawing a larger view would just clip, which is fine because I only need drawing to run. The two new tests do not call `english()`, since neither depends on text or layout direction. I still need to confirm that the saved language and the latest-dialog shadow do not carry over between tests.